In the audio/video config screen, the private method that prepares the audio section is called setupToolbar, even though it has nothing to do with a toolbar. The name misleads readers. It should say what the method actually does, and the behaviour must stay exactly the same.

In this activity, setupToolbar looks up audio_settings, audio_check, txt_audio_codec_value and related audio views. Its doc comment says it prepares the audio section the same way the video section is prepared. It runs right after setupVideoViews, so the pair reads oddly. Renaming it to setupAudioViews matches its sibling and its documented purpose. The sibling update activity has the same problem: a method named setupToolbar there validates the fields and builds the JSON result. I'm renaming that one to returnResult. Its done_action click handler and the clamp comment that mentions it need to change with it.

This is only a rename. I'm not restructuring the code, so the view lookups, call order and the canHaveAudio handling stay as they are. Both methods are private, so their only callers are inside their own classes. It is still worth checking whether ConfigActivity declares a setupToolbar that someone expected these to replace. A test only needs to confirm the screens build and behave as before.